Several start tests each carry their own private helper that polls until something appears, such as a fragment, a page or a list, and then returns it. The copies differ: the feed test's version takes an activity and words its wait as "<Activity> to show it", so a timeout never says which fragment or page was missing. The tests should share one polling helper whose wait message names the thing being looked for. That makes timeout failures readable and stops the copies from drifting apart.

In FeedStartTest, a private find(activity, found) calls AppStart.waitUntil with the message "${activity.javaClass.simpleName} to show it". It stores the first non-null result of found() and returns it with a non-null assertion. Its two callers are the lookup of the FeedFragment on home and page() for the child pages. Both would report only "HomeActivity to show it" or similar when they time out. ComposeStartTest and PostDetailsStartTest each hold an identical private find(what, found), and AdsInListsTest writes the same waiting loop by hand in shownIn.

I want one shared find(what, found) at the com.talrania level, beside AppStart, that each test imports. It has the same body the Compose and PostDetails copies already use. The feed test then says what it waits for: "the feed tab" for the fragment, and "the feed's page ${type.simpleName}" in page(). page() no longer needs feed.requireActivity() just to build a message. I prefer the string form over the activity form because the activity's name says nothing about which fragment is missing. shownIn collapses to a single find call with its existing message.

Behaviour should not change. The predicates stay the same, including the takeIf { it.view != null } guard in page(), so a fragment that is attached but has no view still counts as not yet found. The three test classes that have a local copy drop it, and all four import com.talrania.find. The real check is that these suites still pass and that a forced timeout prints the descriptive name. The shared helper itself probably needs no separate test.